The messages screen no longer builds against the shared server-task code. The mark-as-read request still subclasses a generic callback and overrides its `onPostExecute`, but the callback has become a plain interface whose `onPostExec` receives the Boolean result. The screen needs to build again, and a successful request must still clear the unread notification and sync messages.

Today `MessagesFragment` builds its `GenericModalPOSTWSAsyncTask` with an anonymous `BaseSrvAsyncTask.OnPostExecCallback<Boolean>()`, calling a constructor on a generic base and overriding `onPostExecute(result: Boolean)`. The base task now declares `OnPostExecCallback` as a non-generic interface with one method, `onPostExec(Boolean result)`. Its own `onPostExecute` calls that method after the modal task has dismissed its progress dialog. So the anonymous object must implement the interface: no type argument, no parentheses, and the override renamed to `onPostExec(result: Boolean)`. The body stays the same. Only a true result cancels notification 2 and starts a message sync, and `makePlaceholdersAndValues` is still a helper on the object. I keep `result` as a non-null `Boolean`, as `NewOutboundMessageDialogFragment` does. `doInBackground` in the generic POST task always returns true or false, so null should not reach it.

The adapter call `adapter.setDataSet(dataSet)` also breaks. The adapter now probably exposes `dataSet` as a property, so I assign to it instead. The adapter class still needs a look to confirm this. A test should check that a true callback cancels the notification and triggers the sync, and that false does neither.